Gear selection updates never reach the listeners that register for them. As soon as any listener is registered, notifying it throws instead of delivering the data. Every registered listener should receive each gear selection update so that apps can show and react to shifting.

Right now `notifyGearSelectionData` logs the data when verbose logging is on, takes the listener iterator and checks it with a single `if`. If there is one listener, it passes that listener to an oddly named static `m` helper from `MediaControllerCompat`, which the existing comment says fails the cast check, and then executes `throw null`. So no listener is ever called, and the notifying thread gets an exception. With no listeners the method returns quietly, which probably explains why the fault looks intermittent.

The fix is to iterate over all listeners with `while`, not just the first. Each one gets cast to `GearSelection.Listener` and is called with `onGearSelectionData(data)`. That means importing `GearSelection` and dropping the unrelated media import. The same broken pattern appears in sibling helpers, so they need the same treatment with their own listener types. A test should register two listeners and check that both receive the same data, and that zero listeners is still a no-op.